The personal page has several robustness problems. When a list is pulled down to refresh, the old rows are dropped from the data but the list is not told, so stale rows can linger or the list can fall out of step with its data. An empty later page on the paintings, love and favourite tabs shows the "no data" text even though items are listed. Tapping the follow or menu buttons before the person has loaded crashes. Touches on the offline layout also run hint handling it cannot support. Each of these should behave sensibly instead.

In the reply handlers for the collection, hatch, painting, love and favourite lists, a pull-to-refresh sets a flag. The first reply then clears the backing list: mCollectionList, mHatchList, mPaintList, mLovePaintList or mFavoriteList. None of these handlers tells the adapter about the clear. Rows are only re-announced later through handler messages such as MSG_MINE_PERSON_ALBUM_NOTIFY, and only when the page has items. So if the fresh first page is empty or fails, the adapter still reports the old rows over an emptied list. That is a stale display at best, and the usual adapter-changed inconsistency at worst. The fix is to notify the matching adapter right after each clear, the same way the other tabs are being fixed. Note that the adapter names cross over: mLovePaintList belongs to favoriteAdapter and mFavoriteList belongs to loveAdapter. I have to pair each list with the adapter that actually displays it, not go by the name.

The empty-page branches are too eager. For paintings, an empty jsonArray always sets message and sends MAG_PERSON_NO_DATA, even on page three of a long list. I only want the no-data text when nothing is listed, meaning mPaintList is null or empty. Right after a pull-down clear the list is empty, so an empty first page still shows no-data, which is correct. The comment above the end-flag read describes this, so it has to be reworded to match.

For love and favourite, the empty branch sends MAG_PERSON_PAINTER_NO_DATA every time. I plan to keep that only when the list has never been created (null). Otherwise an empty page means there is nothing more, so I send MSG_MINE_PERSON_FAVORITE_NOMORE. That reuses the "no more" signal rather than inventing per-tab state. One consequence: after a pull-down clear the list is non-null but empty, so an empty reply shows "no more" rather than the no-data text. I still need to check that the handler case for that message suits both tabs. The end-flag check that follows stays as it is.

The show_pop and person_attent clicks dereference person directly. person is probably filled by the profile request, so a tap before it returns, or with no network, throws. Guarding with a null check is the least invasive fix. With no person, show_pop passes isAttent as true to MinePopWindow, and person_attent skips the follow call and the icon change. I do not want to invent a "loading" state here.

dispatchTouchEvent tracks x and y for hint behaviour on the normal layout. The offline layout, which is used when isLayout is false, has none of those hint views. Probably the later code touches views that do not exist there. Returning super.dispatchTouchEvent early when !isLayout keeps normal touch delivery and skips the hint logic. That is simpler than null-checking each hint view inside the switch.

Tests should do the following on each tab: seed rows, empty the server table, pull down, and count adapter change notices. Registering a DataSetObserver, as the new helper does for the discovery grid, should show exactly one notice and no leftover rows. Another test should load several pages and then serve an empty page. The no-data text must not appear on paintings, and on love and favourite the no-more state should appear instead. Finally, tapping the follow and menu buttons before the profile loads, and touching the offline layout, must not throw.